In the video news publishing screen, confirming removal of the selected video puts the picker grid back on screen, but the old video and cover are still remembered and can be published anyway. Removing a video should truly discard it. The screen should also clean up its popup when it is destroyed.

At the moment, when the user confirms the TipsDialog with result 1, the handler only hides lay_video, tv_cover, lay_cover and so on to show the picker grid again. The comment there even says that videoUrl and coverUrl keep their values. Any later publish or validation that reads those fields probably still sees the discarded video and cover, so the user's "delete" does nothing real. The fix is to set videoUrl and coverUrl to null inside the same result == 1 branch, next to the view changes, so that what is stored matches what is on screen. I will update the comment to say this. A cancelled dialog still leaves both fields as they are.

Separately, onDestroy only calls super. A popup that is still showing could leak the window when the activity goes away. So I call the existing dismissPopup() before super.onDestroy(). I still need to check that dismissPopup copes with a popup that is null or not showing. A test should confirm that after removal, publishing no longer uses the old URLs, and that destroying the activity with the popup open does not crash.